The request methods in our API client have generic names like fetchInfo, fetchDetail, fetchDetailWithExtra and fetchMessages, and their parameters are called number, id, extraKey and extraValue. None of this says which endpoint a method calls or what the arguments are. In fact the first argument is always a signed query and the second is the user's uid. Call sites in the presenters and the SDK manager are hard to read and easy to wire to the wrong request. Each method should be named for the operation it performs, with parameters named for what they carry. Behaviour must not change.

Every public request method in ApiClient works the same way. It calls service.request with RequestTypes.getInstance().getUrl(n) and ParamBuilder.build(AppConfig.appId, value, "3.4"). The two-value methods also pass a fourth argument. The result then goes through subscribeDebounced. Apart from fetchProfile building its own long-timeout service, the only thing that tells one method from another is the integer given to getUrl. The method names don't line up with that at all. fetchInfo is really the verification-code request, fetchDetail resets the password, fetchNoticeWithExtra loads the server list, and fetchMessages records a share. The parameter names are misleading too. At every call site I can check, extraKey is a query built by ApiUtils.buildSignedQuery, and extraValue is the uid or token of the logged-in user.

I'll rename each method whose purpose I can confirm from its callers. That gives requestVerifyCode for url 1, resetPassword for 4, login for 9, register for 8, changePassword for 7, updateAccount for 6, loadServerList for 12, loadServerRoleList for 15, receiveGiftBag for 13, updateServerInfo for 14, createOrder for 22, submitExtraData for 24, initSdk for 28, loadGiftBagList for 29, loadGiftBagDetail for 30, loadRoleInfo for 31, loadMyGiftBag for 34, loadShareUrl for 35, queryOrder for 36, loadShareInfo for 37, loadPublicAccountPic for 38 and recordShare for 39. Where I can't pin down the purpose, I keep the method name and only rename the parameters to query and uid. That covers fetchList, fetchRank, fetchNotice, fetchBanner, the comment, like, share, hot-word and recommend methods, fetchSplash, fetchProfile and fetchFeedback. I'll also fix the comments so they say "request method" and describe the second ParamBuilder argument as the signed query and the fourth as the user's uid.

The class comment points toward another option: one generic method that takes the url number and the values. I'm not doing that. It would push the magic numbers out into every caller, which is exactly the kind of opaque wiring I'm trying to get rid of. A plain rename keeps every url index, the "3.4" version string and the debounced subscription exactly where they are. It also lets the compiler catch any call site I miss.

The request bodies must stay byte-for-byte the same apart from identifiers. Every getUrl number stays with its method. fetchProfile keeps building its own ApiService from createLongTimeoutRetrofit, and the local variable still shadows the field. The argument order to ParamBuilder.build doesn't change. Before I settle the names, I need to check that none of the new ones collide with an existing method in the class. I also need to check whether anything calls these methods by name through reflection or from outside the module, such as a public SDK surface or ProGuard keep rules.

Every caller has to move with the rename. OkSdkManager needs the share-record, share-url, order-query, share-info and public-picture calls updated. GiftBagPresenter needs the gift-bag detail, server list, server role list and receive calls. ServerInfoPresenter needs the server-info and role-info calls. PasswordPresenter and AccountPresenter need the reset, verify-code and change-password calls. Other callers probably exist for the login, register, order and init methods, and a full build will find them. The existing comments at those sites already talk about resetPassword and uid, so they read more naturally after the rename.

A test should pin down the mapping from each method to its getUrl index and the arguments it passes to ParamBuilder. The query goes second, "3.4" goes third, and for the two-value methods the uid goes fourth. That way a later rename can't quietly swap endpoints. It's also worth checking that fetchProfile still uses the long-timeout service and that every other method uses the shared field.